Once a folder has been chosen and indexed through the add-file dialog, any file placed in that folder later never shows up in search results. The index only reflects the folder as it was at the moment it was added. Folders a user has picked should stay current, so that new files become findable without the user adding the folder again. The background work that keeps them current must not stop the application from quitting. A test should prove that a file added after indexing is found.

Right now FileInputDialog stores the indexer and the addFile reference and calls initComp(), and that is the whole constructor. Folders get indexed once, when chosen, and nothing starts IndexUpdateThread, which exists to re-index the folders listed in the indexer's indexed files. So any file written after that first pass stays invisible until the user re-adds the folder.

I'll start an IndexUpdateThread on the dialog's indexer from the constructor, after initComp(). I'm not putting this in the add action, because that would start a new thread on every addition. It should be a daemon thread, because otherwise quitting would wait on a loop that never ends. Starting it in the constructor means every dialog built gets its own updater, and the thread keeps running after dispose(). A daemon makes that acceptable for now, but whether dialogs get constructed more than once still needs a look.

The test, in SearchFilesTest, indexes a "docs" folder and then builds and disposes a dialog with a null addFile. It writes Agenda.txt and looks through Thread.getAllStackTraces() for the IndexUpdateThread whose index field is our indexer, asserting that one exists. Interrupting it cuts its wait short, so the pass runs without delay. The test then polls a name search for "agenda*" up to 100 times, 100 ms apart. Then it calls halt(), interrupts again and joins, so no thread leaks between tests. It should pin down one hit whose path equals the new file's path.